The exit dialog colours the 《用户协议》 and 《隐私政策》 links with a raw negative integer, so readers need a comment to know it means opaque blue. The privacy dialog does the same thing. The colour should be written so its meaning is obvious at a glance, with no change to how the links look, and both dialogs should match.

In ExitDialog, each match of 《用户协议》 or 《隐私政策》 gets a ForegroundColorSpan built from -16776961, plus a ClickableSpan, over six characters with flag 17. The comment explains that the number is opaque blue, 0xFF0000FF. That colour is the value of Color.BLUE, so I can use the named constant. Then the link colour reads as blue in the code itself, and that part of the comment can go. The rest of the comment stays, because the 6 and the 17 still need explaining. I am leaving the flag as the literal 17 here and keeping the change focused on the colour.

ExitDialog probably needs an import of android.graphics.Color if it does not already have one, and I should check that. PrivacyDialog has the same pattern and a comment explaining the same numbers, so I am changing it in the same way so the two dialogs stay consistent. Nothing the user sees should change. A test could check that the colour span over each title uses Color.BLUE and that the spans still cover exactly the six title characters.